Tapping a product in the wishlist, or anywhere else outside the product graph (comparison recommendations, search results, sports, catalog dashboard), does not reliably open the product card. The card lives in product_graph, so those screens' navigation actions cannot reach it. Every such tap should open the card, and where a loaded product is available it should still be handed over so the card does not have to reload it.

Today FavoriteProductScreenFactory builds a NavigationCommand.To from FavoritesToProductAction, with a null skuId and either an argsKey from appScreenArgsStorage or no key at all. An action's destination is looked up only among the screens of the current graph and its parents. The product card is a screen of product_graph, so the favourites graph cannot reach it. The sports, recommendations, search results and dashboard handlers fail in the same way with their own generated actions.

Adding more actions to each graph would just repeat the problem. Instead I'll open the card by its in-app link, deep_link_pattern_product. A shared productCardLink(productId, argsKey) will return a NavigationCommand.DeepLink. It URI-encodes the id and appends argsKey only when one is present. Both factory methods then return plain NavigationCommand instead of To, so I need to check what their callers expect. The ProductParams-in-storage approach stays as it is, which keeps the Product out of the Bundle. Tests should check that tapping a wishlist product, and a product in each of the other entry points, lands on ProductFragment with the right productId.